When `loadGpuInfo` hits an error partway through, such as a failed `makeCurrent` or an exception while reading the GL strings, the EGL display and offscreen surface it created are never released. These native resources should always be freed, whether the GPU query succeeds or fails.

Right now `loadGpuInfo` creates an `EglDisplay` and then an `OffscreenSurface`, makes the surface current, and reads vendor, version and renderer through `GLES20.glGetString`. Only after all of that does it call `offscreen.release()` and `egldisplay.release()`. Any exception thrown after construction goes straight to the outer catch, which just logs it. That includes an exception from `OffscreenSurface`'s constructor, from `makeCurrent`, or from the GL calls. In each case one or both EGL objects are left unreleased. The release calls only run on the happy path.

I'll nest two try/finally blocks. The outer one releases the display and wraps creation of the surface. The inner one releases the surface and wraps `makeCurrent` and the queries. That way each object is released only if it was actually constructed, and the teardown order stays the same: surface before display. A single finally with null checks would also work, but the nesting keeps the scopes tight and needs no nullable locals. If `release()` itself throws, the outer catch still logs it. Tests should check two things: when `makeCurrent` throws, both releases still happen; and when the surface constructor throws, the display is still released.